Two outgoing messages sent from the menu handling in DisplayMode use packet-type constants called itemOnTile and itemOnKeyed. Those names claim meanings the sent data does not clearly support, which misleads anyone reading or changing the protocol code. The constants should have neutral names.

For menuType 1, DisplayMode asks Transform2.createBuffer for a message of type EntityType.itemOnTile and writes ScriptHandlers.tempIndex as an int. For menuType 2 it uses EntityType.itemOnKeyed and writes a byte through writeByteFrom128. I can't confirm that either name matches what the server does with these messages. An int from a script temp index does not obviously describe an item dropped on a tile. A descriptive label that may be wrong is worse than none, because it invites wrong assumptions when someone changes the payload.

I'll rename them to neutral names, type63 and type37, rather than guess new descriptive ones. I'm not changing what gets sent. The byte arguments 6 and 52, the output queue and the writes all stay as they are. The real work is in the EntityType declarations and every other place that refers to the old names, which I still need to find across the project so it compiles. A test should check that both menu paths still build messages with the same type values and the same payloads as before.